In the meal dialog's nutrient table model, the field and constructor parameter that hold each product's quantity are called productList, even though they are a map from product to quantity, not a list. The name misleads anyone reading or extending the table code. Give it a name that says what it holds, with no change in behaviour.

MealDataTableModel, the inner table model in AddMeal, takes a Map<Product, Double> and stores it in a field named productList. The constructor walks the map's key set to build one row per product and reads each product's quantity from the map to scale the nutrient values. The word "list" suggests an ordered collection of products. It hides that the value is a quantity, which is exactly what the row-building code depends on. Renaming it to productQuantities matches how the code uses it, and it matches the local productQuantity already read from it. I keep the type as a Map rather than changing the structure, because only the name is wrong.

The field, the constructor parameter and its assignment, and the two uses in the row loop all need the new name. The rename stays inside the private inner class, and callers pass arguments by position, so nothing outside should change. I should still check the rest of the class for any other reference to the old field. No new test is needed. The existing behaviour is that each row shows the product and its scaled nutrient values, and that should stay the same.